The fields on the bottle, pumping, sleep and breastfeeding entry models have been renamed, and the fragments that create and edit those entries still write the old names, so they no longer build. The bottle fragment still uses the old names for the app session id, the liquid or bottle type and the input method. The fragments should be updated to the current field names while behaving exactly as they do now.

The bottle fragment reads the stored liquid from session.liquidType when filling the form. In createNewSession it stamps sessionId with the tracker's app session id and writes the chosen liquid back to liquidType. The picker callback sets inputType to 4 and the slider callback sets it to 3. The model now names these fields appSessionUid, bottleType and entryMethod. I am renaming each use in place and leaving the values alone: 4 for the picker, 3 for the slider, and the default liquid of 1 when the spinner is missing or holds no LabeledValue. I am not adding accessors or an enum for the input codes, because that would be a larger change than the model rename calls for.

The same session-id rename affects other fragments. PumpFragment and SleepEntryFragment set sessionId from getAppSessionId, and BreastfeedingTrackerFragment sets it from getSessionId. Each now writes appSessionUid, and I keep each one's source getter and order as it is (before touch or initialize). Any other code that reads these fields by the old names, such as serialization, sync or database mapping, probably needs the same change, and I still need to search the project for it. A test should check that a new bottle session holds the tracker's app session id in appSessionUid and the selected liquid in bottleType, that picker and slider input record entryMethod 4 and 3, and that reopening an entry restores the saved liquid and volume.